Checking whether an attribute key is present on a property collection is spelled differently across the codebase: hasAttr, hasProperty, hasKey, hasAttribute, hasDirectAttr, contains and hasId all appear for the same idea. This makes the code harder to read and search. The wanted outcome is one consistent presence check, used everywhere, with the same behaviour as before.

In this class, DestinationState uses getListProps().hasAttr(1000) three times. Attribute 1000 holds the style index. Two ternaries use that check to pick between the explicit index and the default or fallback index, and the third guards writing the fallback index into resolvedProperties only when no index was set and the fallback is not 0. Across the project the same question goes by many names, which makes callers inconsistent. The fix is to settle on the map-style containsKey name throughout and rename the call sites.

I keep the logic in each call site exactly as it is. Only the name changes, so the explicit-index-wins rule and the "fallback is not 0" condition must behave the same way afterward. One thing still needs checking: that containsKey on the list-props type means local presence, as hasAttr did, and does not also look at inherited values.

Other files need the same rename. One of them, ContentWriter, still calls rp.hasAttr(key2), so hasAttr probably remains on some types and I should not delete it blindly. Existing tests for style-index resolution, including the case with no explicit index and a nonzero fallback, should keep passing unchanged.